The P2P message registration in P2PMessageHandler is full of bare numbers: 570 for the push command, 40 for repeat login, and sub-codes like 22, 23, 30 and 31. Nobody reading it can tell what a pair means without the trailing comments, and two registrations have no comment at all. If a protocol value changes, every copy has to be hunted down by hand. The registrations should refer to the project's shared protocol definitions by name, so that the code explains itself and protocol values live in one place. Which event is mapped to which message must stay exactly the same.

Right now registerMessage() calls MessageHandler.registerMessage ten times. Each call takes a command, a sub-protocol and an event instance. Nine use command 570 with sub-codes 14, 15, 22, 23, 24, 25, 26, 30 and 31. One uses command 40 with sub-code 0 for RepeatLoginEvent. The meaning is carried only by Chinese comments, and the OrderIsOtherEvent and OrderIsInvalidEvent lines have none. A reader can't tell that 570 is the P2P push channel, and a typo in one sub-code would quietly send a message to the wrong event.

The fix is to name these values. The project already has a protocol definitions class in the tcp package next to MessageHandler, NetworkProtocol. That is where protocol codes belong, so I'll import it and use its names. The other option the code suggests is private static finals inside P2PMessageHandler. I'm not doing that, because other handlers that talk to MessageHandler probably need the same command codes, and local copies would drift apart. I have to check that NetworkProtocol defines CMD_PUSH_P2P as 570 and CMD_REPEAT_LOGIN as 40. I also have to check each PROTOCOL_MSG_* sub-code against the number it replaces: ANCHOR_COMING_SLOW is 23, SOMEONE_CALL_ANCHOR 24, CALL_ANCHOR_FAILED 25, CALL_ANCHOR_SUCCESS 26, ORDER_IS_OTHER 30, ORDER_IS_INVALID 31, CHAT_MESSAGE 22, ROLE_CHANGED 14, ACCOUNT_CHANGED 15. Any entry that's missing I'll add there instead of leaving a number here.

The sub-code 0 for repeat login stays a literal. It's not a protocol message ID. It just says the command has no sub-type, and a name like "none" wouldn't tell the reader more than the zero does. I'll keep the existing comments, since they still help Chinese-speaking maintainers, and the registration order stays as it is. Order probably doesn't matter to MessageHandler, but keeping it avoids an accidental change.

One edge case: if NetworkProtocol's fields are compile-time constants, the compiled bytecode is the same as before. If they are not final, a later reassignment could change routing. So they should be declared static final ints. Nothing else in this file changes. The clear() method and the EventBus usage are untouched.

A test should pin the mapping down. It would call registerMessage() and then look up, or dispatch a fake packet for, each pair. The pairs are (570,23), (570,24), (570,25), (570,26), (570,30), (570,31), (40,0), (570,22), (570,14) and (570,15). Each should resolve to ComingSlowEvent, SomeoneCallAnchorEvent, CallAnchorFailedEvent, CallAnchorSuccessEvent, OrderIsOtherEvent, OrderIsInvalidEvent, RepeatLoginEvent, ChatMessageEvent, RoleChangedEvent and AccountChangedEvent respectively. Writing the numbers as literals in the test, not through the constants, means the test catches it if a constant's value ever changes.